The ad network factory returns no handler for Unity or Vungle ads, because both SDKs fall through to the catch-all null case. Their banner, interstitial and rewarded ads therefore get no verification or tracking. Loading any of these formats from either network should produce a working handler.

The factory switches on the container's SDK and then on its ad format. Unity and Vungle have no branch, so they hit the outer `else -> null`. I am adding a branch for each that covers BANNER, INTERSTITIAL and REWARDED. Any other format still returns null, as the other SDKs do. Some Unity handlers, such as `UnityRewardedAdapter`, are `AdNetworkWrapperBase` subclasses, so I wrap them in `AdHolderWrapper`. Those wrappers also get a `bindAd` override so their built data holder becomes `adObject`. The Vungle banner's wrapper gets the same override.

The Vungle interstitial is the tricky case. Its adapter factory reads the Vungle ad from the holder's ad view, but the holder may only carry the mediator's ad. So before building the adapter, I create the Vungle ad from `adView` with `ReflectionId.UNCACHEABLE` and set it on the holder. If that returns null, the holder keeps its current view. Tests should check that each of the six SDK and format pairs returns a non-null handler of the expected kind. They should also check that other formats return null, and that a Vungle interstitial swaps the holder's view only when an ad is found.